The DAO observe methods for series, channels and categories return a custom ResultFlow type. Callers that expect standard coroutine flows cannot use them as Flow. They should expose a kotlinx.coroutines Flow, so that view models and the repository can collect and combine them with normal flow operators.

Today UserDao declares observeByPlaylist, observeFavorites, observeByCategory and searchFavorites as returning ResultFlow. The sibling abstract DAOs, FavoriteDao and ContentTypeConverter, do the same, and the _Impl classes build each result with DbUtil.flow over a table name, an id and a SQL query. The repository functions pass ResultFlow straight through, so everything above the DAOs is tied to this custom type instead of kotlinx.coroutines.flow.Flow. I will change each abstract signature to Flow and add the import. The overrides in UserDao_Impl and FavoriteDao_Impl change with them, and the repository now declares Flow<Any?>.

I am keeping the raw Flow in the Java declarations. The element type is probably a list, but I would have to confirm that against DbUtil.flow first. That function must itself return something assignable to Flow, which still needs a look. Any remaining ResultFlow uses, such as the category DAO's implementation and the view models, have to move as well. A test should collect observeFavorites and searchFavorites and check that an update to series_info emits a new list.